ImageRequestConfig types its lifecycle field and its constructor parameter as androidx.lifecycle.i_2, an unclear name that matches nothing in the public androidx.lifecycle API. Nearby code, such as the global lifecycle and its owner, is moving to the real Lifecycle, LifecycleOwner and observer types. The config should take and expose the standard androidx.lifecycle.Lifecycle so callers can pass ordinary lifecycles and the code reads naturally.

Right now ImageRequestConfig stores a lifecycle typed as androidx.lifecycle.i_2, and the constructor takes that same type as its first argument. The constructor's doc comment says arguments are stored exactly as given, with no checks or defaults, so the field is only a holder. GlobalLifecycle is being rewritten to extend androidx.lifecycle.Lifecycle, with addObserver, removeObserver and getCurrentState. Its owner is becoming a LifecycleOwner with getLifecycle. Once that happens, an i_2-typed config field probably no longer accepts GlobalLifecycle.INSTANCE. Keeping the unclear type in this one class would leave a seam where everything else speaks standard androidx names. So I change the field and the parameter type to androidx.lifecycle.Lifecycle and leave the rest of the parameter order, the other fields and the plain assignments alone. Adding an adapter or a second constructor would only keep the odd type alive, and a straight retype matches what the neighbouring files are doing.

Other places still need a look: code that builds an ImageRequestConfig, and code that reads config.lifecycle and calls methods on it. Any call using the old short method names has to become addObserver, removeObserver or getCurrentState. A test should build a config with GlobalLifecycle.INSTANCE and check that the lifecycle field is the same instance. A null lifecycle should also come back unchanged, since nothing in the constructor defaults it.